The view-binding classes report a missing required view through a helper that lives in a media-adapter utility class. That is an odd home for a generic failure path. Binding failures should go through a general error-reporting class, so bindings stop depending on unrelated adapter code.

Today `BottomSheetFeedbackOptionsBinding`'s bind method calls `rootView.getResources().getResourceName(id)` when a required view is absent. The comment says the first missing one is checked in the order btnsGrid, descriptionText, sendFeedbackBtn, title. The method then hands "Missing required view with ID: " plus that name to `MediaAdapterHelpers.throwNullPointer`, followed by an unreachable `return null`. The behaviour is fine. The coupling is the problem: every binding in this package imports a media-adapter helper only to throw a null-pointer error.

I'll route the call through a dedicated `ErrorReporter.throwNullPointer` in the same `unnamed` package. I'll keep the message text and the `return null` unchanged, so callers see the same exception. Moving the static method avoids touching each binding's logic, and the same swap is needed in the other bindings too. Before removing anything, I should check whether anything else still uses the old helper. A test should confirm that a missing view still throws a null-pointer exception carrying the same "Missing required view with ID: " message.